In the favourites list, deleting an item from a row that has been scrolled and reused for a different position removes the wrong favourite. It removes the one the row was first built for, not the one it now shows. Tapping delete on a row should always remove the item that row currently displays.

CollectionListAdapter1 is a BaseSwipeAdapter. Its bianji click listener is attached in generateView, which runs only once when a row is created. The listener closes the swipe layout and calls myItemClickListener.onItemClick(v, position), but that position is the one captured at creation time. When the list recycles the row for another position, only fillValues runs again. The listener keeps the stale position, so the delete goes to the wrong favourite. I could re-attach the listener in fillValues, but I'd prefer to keep listener setup in generateView. Instead, fillValues will tag the swipe layout (found through getSwipeLayoutResourceId) with the position it is binding, and the listener will read the position from that tag. The tag is refreshed on every bind, so it always matches what the row shows.

The test adds two favourites and opens the list. It asks the adapter for position 1's view, passing position 0's row as the convertView, and checks that the row now shows position 1's title. It then clicks bianji on that row and waits for one row to remain. Finally it asserts that the remaining row is the other favourite.